Tidy up SessionScreenCaptureSource. Two spots copy a value into a temporary local that is used only once: the display rotation in onDisplayChanged and the media projection before creating the virtual display. These extra names add noise without adding clarity. Remove them and keep the behavior exactly as it is.

In onDisplayChanged, currentDisplay.rotation is stored in displayRotation, and that local is used only as the subject of the when over the Surface rotation constants. Later, mediaProjection is copied into projection just before calling createVirtualDisplay through a safe call. I can read the rotation directly in the when and call mediaProjection?.createVirtualDisplay directly. The branch mapping to 90 and the width/height swap stay the same.

The one thing to check is the projection copy. Kotlin often needs a local snapshot when a mutable property might change between a null check and its use. Here the value is used once, behind a safe call, so the property is read exactly once either way and nothing relies on smart casting. A null projection still produces a null virtualDisplay, as the existing comment says. Nothing else needs to change. Existing tests for rotation handling and virtual display creation should pass unchanged.